The layout code refers to alignments through opaque constants such as `b0.c_2.n`, `b0.c_2.t` and `b0.c_2.u`. A reader cannot tell whether a box centers its content or a row aligns vertically. These should be replaced with the named alignments they stand for, so layout intent is readable and reviewable.

In the send button, the content is a Box that fills its container and is laid out by `new renderer.BoxPolicy(b0.c_2.n, false)`. Nothing on that line says what `b0.c_2.n` means. Elsewhere the same constant feeds the box policy of an empty-state box, next to a column whose alignment is `b0.c_2.v`. That suggests `n` is the centered two-dimensional alignment. The other constants used in these files probably map the same way: `t` to CenterVertically, `u` to Start, `v` to CenterHorizontally, `b` to TopStart and `r` to BottomEnd. I'll pass `ui.Alignment.Center` here so the icon is visibly centered.

I'm swapping one name for another, not changing behavior, so I'll keep the `false` flag, the modifier and the content lambda exactly as they are. The same substitution has to happen at every call site that uses these constants, including the scroll-to-bottom singleton and the rows and columns in the other composables. That way the codebase is consistent and the unclear holder stops being referenced. Before replacing it I need to confirm that `ui.Alignment.Center` is the same value `b0.c_2.n` held. A check that the send icon still renders centered within the button would pin down that layout is unchanged.